When I search, go to the results, and then step back to the search-words screen (with the top-left back button or the system back key), the history list still shows the old words and not the ones I just searched. So the delete action works from a stale view. Going back should show current history, including fresh searches, so clearing it removes everything.

In SearchFragmnet there are two back paths: the top-left button's click handler and the fragment's back handling. Both check whether swipeToLoadLayout is visible. If it is, they hide it and show searchWordLayout again; otherwise they finish the activity. Neither path reloads the history, so the list keeps whatever the presenter loaded earlier. Any keyword saved by the search that just ran never appears. The fix is to call presenter.loadSearchWords() right after searchWordLayout becomes visible, in both branches. The presenter already owns loading words, so I reuse it rather than patching the adapter by hand in the fragment.

I'll check that loadSearchWords handles an empty result by hiding layout_search_history. The test covers this: search "日落", go back by the button and see it listed, search "芯片", go back by the system key and see it listed. Then delete and confirm. After that the layout should be hidden, keywords for user "1" should be empty, and reopening should show text_no_history with no items.